Uploading a document together with a display PDF goes wrong when both parts have the same file name, such as "scan.pdf" for each. The stored document ends up holding the PDF's bytes instead of the original file. This happens for the v1 and v2 upload-with-PDF endpoints and for the add-version-with-PDF endpoints. The original content must always be what gets stored and returned, whatever the parts are called.

Separately, if logging in to the ecoDMS API or selecting the archive fails with an exception, the pooled API connection is never handed back to the pool. Over time this can drain the pool.

The upload paths turn each multipart part into a file with `multipartToFile`, and both parts go into the same `uploadTempDir`. That helper probably names the file after the part's original file name. If the main file and the PDF are both called "scan.pdf", the second write replaces the first. Both `inputFile` and the PDF variable then point at the same file on disk, which holds the display PDF's bytes. That matches the symptom: the original content is lost before it ever reaches the API. The same pattern appears in the upload-with-PDF path and the add-version-with-PDF path of the controller, and in the two matching methods of `DocumentService`.

I could rename the PDF with a prefix or a random name. The file name probably matters to ecoDMS, though, since it is logged and most likely passed on as the document's name, so I would rather keep it intact. Writing the PDF into its own fresh subdirectory, made with `Files.createTempDirectory(uploadTempDir.toPath(), "pdf_")`, keeps the name and still cannot collide. The main file stays where it is, so the rest of the flow is unchanged. I still need to check whether the existing cleanup deletes only the file, which would leave the new empty directory behind.

The second problem is in how the API handler is obtained. The code takes a target from `ecoapi_apiAccessPool`, then calls `setAuthToken` and `setCurrentArchive`. It releases the handler only when `retval` is false. If either call throws, control leaves before the release, and the pooled object leaks. Moving the calls into a try and doing the `!retval` release in a finally covers both a false result and an exception. This only works if `retval` is false when an exception escapes. In the auth service I initialise it to false right before the try. In the controller `retval` is declared earlier in the method, so I need to confirm its value before the call, probably false. On the success path the handler is still returned to the caller as before. The same fix goes into `EcoDMSAuthService`, which has a copy of this logic.

While in this area, `InboxService.getTemplateForInboxDocument` has a finally that deletes `uploadTempDir`, a variable that is always null. The downloaded inbox file is therefore never removed. It should track and delete that file instead.

A test should upload a file and a PDF that share one name but have different bytes. It should do this on the v1 and v2 upload endpoints and on both add-version-with-PDF endpoints. Each time it should check that fetching the document returns the original, or the new version's bytes, and never the PDF's. Exercising the pool leak would need a failing API stub, which is a harder test to set up.